Radar data loading in MSWF_write breaks on non-Windows machines because the default data folder under user.dir is built with a backslash. The polygon point cleanup also wrongly drops points that share one coordinate with the previous point, distorting shapes. Both need fixing.

In getLeidaData the default strDestPath is user.dir plus a backslash-separated "data". On Linux or macOS that makes a single odd name instead of a subfolder, so the data files are not found unless strDataPath is set. A forward slash works on every platform, Windows included. The non-blank strDataPath override stays as it is. The same pattern appears in MYDCorer and in mygisPolygon2's shapefile path, so I am changing them together. Other places in the project probably build paths the same way and still need checking.

The dedup loop compares each point with the last kept pair, pLastX and pLastY, and appends only when both differ. So a vertical or horizontal step such as (5,5) to (5,7) is lost. What the loop should do is skip only exact repeats, so the condition must pass when either coordinate differs. There is a catch in the comparison itself: pLastX and pLastY are Integer objects and are compared with != against int values. Java unboxes them for that, so the values are what get compared. MYDCorer and rebuildCoordinate have the identical bug. A test should check that (5,5),(5,5),(5,7),(6,8) reduces to (5,5),(5,7),(6,8).